The meeting screen's reactions to server events have no test coverage. Nothing checks what happens when the connection drops or the host ends the meeting, or when the server rejects entry because a password is needed. The behaviour wanted: a dropped meeting gives the user a prompt that re-enters the meeting. A stopped meeting closes the screen once the user confirms. A missing password brings up a prompt that rejects too-short input and sends an MD5 hash of the accepted password. A wrong password that was given ends the screen. These paths are easy to break unnoticed, so they need regression tests.

The test class already drives the login and meeting screens under Robolectric. It enters a meeting through the `enterMeeting()` helper, reads dialogs via `ShadowAlertDialog` and toasts via `ShadowToast`. What it never does is simulate the server talking back. MeetingActivity reacts to the SDK through a `CRMeetingCallback` it keeps in a private field, `mMeetingCallback`, and the code paths behind `meetingDropped`, `meetingStopped` and `enterMeetingRslt` are currently untested.

The cleanest way to inject server events is to call that registered callback directly. I could try to route events through the `QualerexVideoMeeting` singleton, but that means depending on SDK internals and on how callbacks get dispatched. Reading the private field by reflection from `meeting.get()` is narrow and mirrors what the SDK would do. I'll put it in a small `serverEvents()` helper. It ties the test to the field name, which is a cost I accept. If the field is renamed, the test fails loudly rather than silently passing.

For the dropped/stopped flow, the test should pin down several things. Dropping shows a dialog whose message is `R.string.meet_dropped`. Pressing the positive button re-enters, which I'll detect via the `enter_success` toast after resetting `ShadowToast`, and the activity must not be finishing. Then a stop shows `meet_stopped`, and confirming it, after `idle()`, leaves the activity finishing. I'll assume the re-enter path produces the same success toast as the initial entry. That still needs confirming against how the activity handles a successful `enterMeetingRslt` in the test environment.

For the password flow, I'll feed `CRVIDEOSDK_AUTHERROR` into `enterMeetingRslt`. The resulting dialog's view should be an `EditText`. Entering "12345" and confirming should toast `pswd_inviald`, and the dialog must stay open. That means the activity probably keeps the dialog alive on invalid input rather than dismissing it. I'll check that the button handler really does that. Entering "123456" should dismiss the dialog and store the MD5 hex of "123456" in the static `MeetingActivity.meetPswd`. It should also re-enter with the `enter_success` toast. A second auth error, now that a password was supplied, should show `meet_pswd_error` instead of re-prompting. Confirming that should finish the activity.

One edge case is that `meetPswd` is static. It may leak into other tests unless an existing setup or teardown clears it. I should look at the `@Before`/`@After` methods and possibly reset it there. The new imports are `CRMeetingCallback`, `CRVIDEOSDK_ERR_DEF` and `java.lang.reflect.Field`. No production code should need to change for these tests.